XMLUtil can build documents and elements and set attributes, but it has no way to turn a finished Document into text, and it cannot add a CDATA section to an element. Code that returns XML in a response (for example, name/value pairs written out as a properties element in UTF-8) needs that text, and the declaration should name the chosen encoding. It should also be possible to ask for indented output for readable responses, and to place raw text in an element as CDATA.

Right now XMLUtil covers document creation, element creation and appendAsAttributes, which copies a map into attributes. Nothing serializes, so every caller that wants XML text would need its own JAXP Transformer setup. The new text response generator needs an XML string for its XML case, so I am adding a static toXMLString(Document, TextEncodingTypeEnum, boolean indent). It uses the standard TransformerFactory and a plain identity transformer, with the ENCODING output property set from encoding.toString(). That means the enum's toString has to give a name the transformer accepts, such as "UTF-8". I still need to check that. When indent is true I set INDENT to "yes". INDENT alone often adds no spaces with the built-in Xalan, so I also set the xml.apache.org indent-amount to 2. Output goes to a StringWriter, so the string's encoding is only what the declaration claims. The caller encodes the bytes, and the generator uses UTF-8 to match.

A TransformerException from an identity transform of an in-memory DOM should not happen. I wrap it in an AssertionError, as the other code does with UnsupportedEncodingException, so callers do not need checked handling. appendCDATASection is a small helper around doc.createCDATASection. A test should check that the declaration names the encoding, that the output has no line breaks between elements when indent is false and uses two-space indentation when it is true, and that CDATA content comes out unescaped.